DetailsCard no longer compiles against the current dropdown and view-model APIs. The dropdown's item-selection callback has been renamed, and the details-selected flag on the view model is now a plain property rather than a setter method. The card should build again and behave exactly as before. Its relationship selection, the next button, and the reset and inactive transitions depend on it.

DetailsCard binds relationship items to the dropdown through a named argument, onItemSelected. Three places also toggle the details flag through viewModel.setAreDetailsSelected: the next button's click handler and the two state transitions that reset the card. The dropdown's bindItems parameter is now onSelect. The view model probably exposes areDetailsSelected as a mutable Kotlin property. Other call sites across the project are moving the same way, for example isValidAddress and modalManager becoming properties. So these calls are stale and have to be updated to the new names.

The fix is mechanical. I rename the named argument and replace each setter call with a property assignment. The values stay the same: true when the next button is pressed, false when the card becomes active or inactive. The lambda body that builds a ContactRelationship from the DropdownItem id doesn't change. I still need to check that the view model's property has a public setter and that no other callers use setAreDetailsSelected. There is no new behavior to test. A test would confirm that pressing next leaves areDetailsSelected true and that resetting the card leaves it false.